The attribute helper that views and the input method service use to read XML attributes and query user state now has a different name. AccessPointsHintView still imports and calls the old helper. It needs to read its icon_view resource id through the renamed helper so the project builds and stays consistent.

Right now AccessPointsHintView's constructor reads the "icon_view" resource id with AttributeUtils.getResourceId(context, attrs, null, "icon_view", 0). It passes a null third argument and falls back to 0 when the attribute is absent, and it stores the result in iconViewAttr. Elsewhere the service now calls AttributeReader, for example AttributeReader.isUserUnlocked(this), so the helper class is probably now AttributeReader. Any view still pointing at AttributeUtils would then fail to compile. The fix is to swap the import and the call to AttributeReader and keep the same arguments and the 0 fallback.

I'm not adding a local wrapper or keeping an alias to the old name. A straight rename keeps every caller on a single class. I still need to grep the rest of the project for leftover AttributeUtils references and check that AttributeReader.getResourceId has the same signature. A test should inflate the view once with icon_view set and once without it, and confirm that iconViewAttr gets the resource id in the first case and 0 in the second.